The composable lambda classes in app.ui3, PlayerSectionLambda among them, still cast their composer argument to c0.q_2 and compute changed flags with c0.r_2.N. These names are unclear. The classes should use the Compose runtime's own composer type and changed-flags helper so readers can tell what the code does.

Today PlayerSectionLambda.invoke casts arg0 to c0.q_2 and runs the stored changed value, with its low bit forced on, through c0.r_2.N before passing flags on. The same pattern repeats in the sibling Function2 lambdas in the package: GridContentLambda, SizedContent, ItemBlock, ToggleRowContent and others. The names tell nothing, although each use is plainly the composer parameter and the changed-flags update. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding both imports. This keeps behaviour the same and only names it.

I am doing it across every lambda at once, not one file at a time, so that no class is left casting to a type the others have dropped. The "changed | 1" expressions, the fixed constants such as 1 and 385, and the existing comments about the low bit stay as they are. The downstream composable signatures still need a look to confirm they accept Composer. A test should check that the flags passed on match the previous values, so that 4 still becomes 5 and 5 stays 5.